The bingo command doesn't show the items that the start command drew. Each command ends up with its own random indices, so the card players see doesn't match the one the game started with. Both commands should use the same nine drawn items.

Right now StartCommand builds its own RndItems, calls setRandoms on it and reads nine indices back. BingoCommand builds a separate RndItems and only calls the getters. The comment there says it deliberately doesn't draw. But the drawn values live on whichever object StartCommand made, so BingoCommand's fresh object probably holds default indices. Since each index is an ordinal into Material.values(), the card would show whatever those defaults map to, not the drawn items.

The fix is one shared set of indices. I'll make setRandoms and the getRnd0 through getRnd8 getters static, with static fields behind them, and call them on the class from both commands. Passing one instance between the two executors is the other option, but that means touching how they're registered, and this state is global to the game anyway. RndItems itself has to change to match. One edge case is running bingo before start: it still reads unset defaults, which is worth a look. A test should draw through StartCommand and then check that BingoCommand reads the same nine indices.